The method in StorageMetaData that looks up domain and range ids for an RDF property leaks its prepared statement whenever the query, parameter binding or result reading throws. The statement should always be closed, so that repeated failures do not exhaust database resources.

Today the method prepares "select att5,att6 from t2000000000 where att2=?" on the statement's connection and binds the property's local name. It then runs the query, reads att5 and att6 into dom_id and rng_id, and only then calls pstmt.close(). If setString, executeQuery or any read from the ResultSet throws an SQLException, the close is skipped and the statement stays open until the connection goes away. On a long-lived connection that build-up can hit the driver's or server's cursor limits.

I am wrapping everything after prepareStatement in try/finally and moving the close into the finally block. The return of dom_rng_id stays inside the try, so the normal path returns the same {dom_id, rng_id} as before, and {0,0} still comes back when no row is read. I am not switching to try-with-resources, to keep the existing structure and indentation. The ResultSet itself is probably closed along with the statement by the driver. A test should check that the statement is closed both on the normal return and when executeQuery throws.